In the glucose year chart, after a long-press selects a column and the finger lifts, the next ordinary touch-and-drag still takes over the gesture and moves the selection, instead of letting the parent scroll. A selection should only follow the finger during the same press that created it.

In onTouchEvent's move handling, when the press isn't already claimed the code checks longPressed; if it is true it asks the parent not to intercept, sets pressed, and lets the selection follow the finger across columns. Otherwise the move goes to the parent and the selection is cleared. The trouble is that longPressed is never reset when the gesture ends. The final branch, for up, cancel and other actions, only releases the parent intercept and calls super. So a stale true carries into the next gesture, and a plain drag behaves like a continued long-press.

I'll clear longPressed in that same terminal branch, next to requestDisallowInterceptTouchEvent(false). That is the single place every gesture ends, so it covers both cancel and up. The selection itself stays drawn, which that branch's comment already says is intended. I'll also reword the move comment to say the selection follows only within the press that made it. A test should long-press, lift, then drag. It should confirm the parent scrolls and the selection clears, while a drag that continues a long-press still tracks columns.